The enrolled-with-balance payment plan screen wires up its view-model events and its hand-off to the payment screen through unclear one- or two-letter method names. Nobody can read or safely change it. It should use clear, standard names so the flow is obvious: events are observed on the main thread, and the current balance goes to the payment screen. Behaviour should stay the same.

In onResume the activity takes viewModel.events and chains m0(Schedulers.io()), R(AndroidSchedulers.mainThread()) and i0(Consumer { invokeUiEventHandler(::handleViewEvent, it) }). It adds the result to disposables and only then calls loadUserData, so events raised during the load still reach handleViewEvent. When the enroll event arrives, it builds a bundle with PaymentActivity.getLPPCaseArgs(viewModel.balance) and launches PaymentActivity. From the arguments, m0 and R act as subscribeOn and observeOn, and i0 as subscribe. Other payment-agreement view models carry the same scheduler names, or C and t in their place, so I'm making the same substitution there.

I'm only swapping names, not restructuring, so the subscribe-before-load ordering and the disposal behaviour stay as they are. I'll read events and the balance through getEvents() and getBalance(), and I'll give the bundle helper in PaymentActivity a descriptive name. I still need to confirm the view model and PaymentActivity actually expose those members. A test should pin down three things: an event emitted during loadUserData reaches handleViewEvent; enroll launches PaymentActivity with the view model's balance in the extras; an unknown event still throws IllegalArgumentException.